The home-screen tests never check the app's own deep links. A link to the projects tab, or to a specific format, could quietly stop landing on the main screen or lose the format it names. Add coverage so links in the app's scheme are exercised the way users reach them.

The home-screen test class currently covers signed-in navigation through the drawer, such as Settings starting SettingsActivity, but nothing checks what happens when a link in the app's scheme arrives. Sibling job tests are gaining link cases for upgrade offers and credit packs through JobSupport.openLink, so the home screen should get the same treatment. I build the URL from R.string.app_scheme instead of hardcoding a scheme so the test follows the build's configuration.

Two links matter here. The first, with the tab/projects path, should resolve to MainActivity. When that intent is launched, the container should eventually hold UserProjects. The fragment may be attached asynchronously, so I poll with JobSupport.waitFor instead of asserting right away. The second, the format link carrying format_id=instagram_post, should also target MainActivity and carry the id through as the argFormatToOpen extra. I reuse signedInHome() so both links are opened with a signed-in user.